The preferences storage resolves a serializer for a type and then casts it to two different unclear local types, `vbp` when writing and `mce` when reading. It should use one standard kotlinx.serialization serializer type on both paths. The aim is to keep stored objects readable and writable consistently as related serializer code moves to the library's own types.

In `SharedPreferencesStorage`, the write path removes the key when the value is null. Otherwise it looks up a serializer with `jjn.w(t8a0.a_4, type)`, casts it to `vbp`, and stores the string from `serializer.c`. The read path does the same lookup but casts to `mce` before calling `serializer.b`, inside a try/catch that logs and returns null. The two casts name different types for the same lookup result, which makes the code hard to follow. Related serializer wrappers and providers elsewhere are moving to `KSerializer`, so these local names are probably out of step with them now.

I'll import `kotlinx.serialization.KSerializer` and cast to it in both places. I'm leaving the null-removal branch, the lookup call and the error logging as they are. I still need to check that `serializer.b` and `serializer.c` take `KSerializer`-compatible parameters. A test should round-trip a stored object through put and get and confirm the value matches.